The article repository is hard to read and hard to match against its interfaces. Its methods return a type called `f.g_2`, and their reactive chains use one-letter calls (`a`, `c`, `t`, `v`). The reader can only guess what each step does, and callers written against plain RxJava `Observable` don't line up with it. I want these methods to return `rx.Observable` and use the standard, readable operator names. The store and API interfaces and the sibling repositories are moving the same way. Behaviour must stay exactly as it is today: caching, empty-list fallbacks, and the lists re-emitted after deletes.

Right now every public query and delete in this repository returns `f.g_2<...>`, written fully qualified. The chains are built from `.a(...)`, `.c(...)`, `.t(...)` and `.v(...)`. What those names mean is unclear from the names themselves. I can work out the meaning from the arguments each one receives, though. `.a` always gets `RxTransformers.handleHttpResult()`, which is a transformer, so it is `compose`. `.c` gets `CollectPageAction` or `ArticlePageAction`, which are side-effect actions that cache the page, so it is `doOnNext`. `.t` gets the `Return*ListFunc` and similar functions that turn a Void or delete result back into the caller's list, so it is `map`. `.v` gets `EmptyCollectListFunc` or `EmptyArticleListFunc`, which supply a fallback after a failure, so it is `onErrorReturn`.

The need is readability and consistency. The interfaces this class implements, including `MyArticleApi` and probably the store interface named in the class header, are moving to `rx.Observable`. The overrides here have to return the same type or the build breaks. Keeping the fully qualified `rx.Observable` in each signature is the smallest edit, and it matches how the file already names its return type. `UserContractRepositoryImpl` takes the same approach. `GroupAnnouncementRepository` swaps its import instead.

I'm deliberately not switching to a different Rx generation or wrapping the chains in a helper. The greenDAO `queryBuilder().rx().list()` and `rx().deleteInTx(...)` calls and the Retrofit-style API calls probably already hand back RxJava 1 observables. Staying on `rx.Observable` therefore means no adapters and no change in semantics. It's a rename of types and operators, not a rewrite.

Several edge cases need to come through unchanged:
- `getDraftArticles` has no error fallback today, unlike `getMyArticles` and `getCollectedArticles`. It should stay that way rather than quietly gaining `onErrorReturn`.
- The paged calls cache through `doOnNext`, after `handleHttpResult`. Their comments say collection pages wipe the old collection while article pages only upsert by id, so stale rows can remain. That difference lives in the actions and is untouched.
- `deleteCollectedArticles` and `deleteMyArticles` still emit the caller's list once the Void reply succeeds.
- `deleteDraftArticles` still maps the local delete result to the given drafts.

Operator order matters throughout: compose first, then the side effect or map.

Beyond this file, the other repositories implementing the same interfaces need the same treatment. `UserContractRepositoryImpl` and `GroupAnnouncementRepository` implement other interfaces but need it too, plus whatever else still references `f.g_2`. Callers that chained the one-letter methods on these results probably need a look too. Once the declared type is `rx.Observable`, those callers must use the standard names. It's also worth checking whether the `Empty*ListFunc`, `*PageAction` and `Return*ListFunc` helpers implement the matching `rx.functions` interfaces. If they don't, the new operator calls won't accept them.

Tests should pin down behaviour, not names:
- When the DAO query fails, `getCollectedArticles` and `getMyArticles` emit an empty list instead of an error.
- `getDraftArticles` still propagates a DAO error.
- A successful page fetch invokes the save action once per emission with the parsed entity.
- An HTTP failure skips that action and surfaces through `handleHttpResult`.
- Each delete emits exactly the list it was given after a successful reply.